The image-loading test for the aquery helper fetches a hard-coded image path from the local stub server. It never checks that an image URL coming from the ad feed actually loads. I want the test to load an ad image the way the app does, so a broken path from ad data to image view gets caught.

Today the test starts StubServer, keeps the returned port, and calls TXAQueryAPI_beauC.loadImage with a URL built by hand from that port and a fixed image path. It then idles the main looper until the ImageView holds a bitmap. This proves aquery can decode a stub image. It says nothing about whether the image URLs in ad data can be loaded, and that is the real path in the app. I'll rename the test to reflect that it loads an ads image. I'll also stop keeping the port, since the URL will no longer be built in the test.

Instead, I'll go through TXapplyAPI_beauC: call loadApplyGDT with the context, some placeholder ids, a count of 1 and a Recorder. Then I'll idle the main looper so the callback lands and read getnativeGDTDataRefapplyList. I'll take the last entry's getImgUrl and hand it to loadImage. Using the last element guards against entries left by earlier loads. An empty list would throw, and that failure is fine here. The stub server probably needs to serve an ad response whose image URL points back at itself; that still needs a look. The existing bitmap wait loop stays as it is and remains the assertion.